Some local variable names say nothing useful. In MainActivity, the intent that opens SubmitContentActivity for shared content is called just `i`. Rename it so it says what it holds. Behaviour must stay exactly the same; the point is to make the launch code easier to read.

When MainActivity has no deferred deeplink but mCacheManager holds a shareable extra, it builds an intent for SubmitContentActivity. It copies in the cached extras, sets the type from the "intent_type" string and starts the activity. Only after that does it clear the extra, as the existing comment explains. The intent lives in a single-letter variable `i`, so a reader has to trace it to learn what it is. I'm renaming it to submitContentIntent, which fits alongside deeplinkIntent in the branch above.

This is a pure rename. The order of build, start and clear stays the same, so the extra is still there while the intent is built. The same kind of cleanup goes into WebViewActivity, where `trimmed` becomes wrappedHtml, since the value is wrapped HTML, not trimmed text. No new tests are needed. The existing flow for launching shared content should keep passing unchanged.